The "huaqingyang/slash" and "huaqingyang/effectrage" effects play with the wrong frame count. They are set to 4 and 3 frames, but the strip images now hold 5 and 4 frames. The slash and rage effects therefore cut frames wrongly and look broken. Every battle role that loads these effects should slice them to the new frame counts, so the animations play correctly.

In BattleUnit, sprite slot 9 loads "huaqingyang/slash" with a frame count of 4, and slot 11 loads "huaqingyang/effectrage" with 3. The Sprite constructor probably divides the strip into that many equal frames. Once the art holds one more frame each, the old counts make every frame too wide and mix pieces of neighbouring frames. The fix is to change those two counts to 5 and 4. The null argument, the false flag and the !isOpponent mirroring stay as they are, as do the neighbouring slots such as effectlose, effectdefense, shadowsmall and the life, energy and rage "up" effects.

The same two loads are copied into many roles: LongmiaoFighter, ActionSprite, HeroSkillAnimation, SkillEffect, LightBladeRole, EffectSprite and HuasiyuPlayer. The copies use differing slot indices and mirroring variables, so I update every copy or the effect will look right in one role and broken in another. I'll grep the whole project for the two image names to catch the remaining call sites. One shared constant would stop these from drifting apart, but that refactor is a separate job. A test should check that each loaded slash and rage sprite reports 5 and 4 frames. Any code that depends on the animation length, such as the timing of hits, probably needs a look too.